The edit-profile screen enforces rules on the username and email before saving, but no test covers them. A change to the checker's messages, or a save that slips past an invalid field, would go unnoticed. I want a test that walks through a too-short name, bad period placement, a name that is too long and a malformed email. It should confirm that each one shows the right message and leaves the stored profile unchanged, and that valid values are then saved.

The existing tests in EditProfileTest open the profile through the bottom navigation and the card's edit button, then drive EditProfileScreen directly. The screen shows a live verdict in username_not_available as the username is typed. A click on update_profile either saves or shows a toast. Nothing pins down which inputs are rejected, which message each produces, or that a rejected save writes nothing. So I am adding usernameAndEmailRulesBlockTheSave rather than touching production code.

I use a table of cases so each rule is named next to its exact message. "ab" should give "At least 3 characters is required.". "rae..rules" and ".rae" should give "Only a-z, period and numbers are allowed.". A 31-character name should give "Max of 30 characters is allowed.". For each case I also click save and expect the toast "Username is not available.". Passing c[0] as the assertion message tells me which input failed. For the valid name I pick "rae.rules_2". The stored default username is the uid with '-' turned into '_', so an underscore is probably accepted even though the message does not mention it. The availability answer comes from the server, so I wait with app.until for "Username is available." instead of asserting right away.

Then I test the email on its own. With a valid name and the email "rae@", saving should toast "Email address is not valid.". The stored username must still be the uid-derived default, which proves an invalid email blocks the whole save and not just the email field. Finally, with "rae@mail.example", the save should go through. I wait until the stored username becomes "rae.rules_2" and then check that the email was stored too.